The fragments and adapters look up layouts, view ids and strings through a separate set of `res` holder classes (Ids, Layouts, Strings), not through the app's generated resource class. That puts a second, parallel source of resource constants between the code and the actual resources. We want this code to reference resources directly through the app's own generated resources, so lookups follow the real resource set.

In this fragment, onCreateView inflates Layouts.fragment_blog and finds Ids.emptyView and Ids.recyclerView, and the adapter's onCreateViewHolder inflates Layouts.item_option. The other classes in this group follow the same pattern. CommonShowcaseFragment uses Layouts.fragment_showcase and Ids.showcaseRecycler. ImageReviewCreateAdapter uses Ids.photoImage and Ids.addPhotoButton. OrderShopifyAdapter uses Strings.order_summary. Every reference goes through the res holder classes. The fix is to import com.belrito.R.id, com.belrito.R.layout and, where needed, com.belrito.R.string. Each use then becomes a short name like layout.fragment_blog or id.recyclerView.

I prefer these nested-class imports over writing R.id.x everywhere. Each call site keeps almost the same shape, so the change stays a mechanical rename with no change in behaviour. Every name I use has to exist in the generated R under the same identifier. I should check that fragment_blog, item_option, emptyView and recyclerView are real resources rather than something only the holder classes defined. Other files still import res.*, so I need to convert them all before deciding what happens to the holders. A test only needs to confirm that the project compiles and that this fragment still inflates its layout and finds its recycler and empty views.